The battery optimizing view model holds a static "optimized recently" helper that reads the last-optimization preference, which puts launcher gating logic inside a ViewModel. Each battery launcher should own its own 12-hour check, with behavior unchanged, and the flow test should stop relying on that helper.

Right now both BatteryOptimizationActivity.start and BatteryOptimizingActivity.start2 call BatteryOptimizingViewModel.optimizedRecently(). That helper treats a run as recent when the current time minus pre_battery_optimizing_time is at most 12 hours. I'm deleting the companion so the ViewModel is empty again. Each launcher will read the preference with a default of 0 and open its screen only when the difference is strictly greater than 12 hours. That is the exact negation, so a first run (stored 0) still passes. A clock set backwards gives a negative difference, which still lands on the result page, as before.

The flow test imports the view model only for assertFalse(optimizedRecently()), so that call has to go. I'll assert that pre_battery_optimizing_time is still 0 after the screen finishes. That is stricter than the old check: it shows that no optimization time was written.